In TBinaryStrCompare.compare, the return value is held in a local named __result, and the same double-underscore naming appears in the PDF helpers. Readers find it odd and inconsistent with ordinary Java style. I want a plain local name, with no change to comparison behaviour, so the code is easier to read and maintain.

Right now compare declares __result, sets it to 0, and throws via sneakyThrow when either operand is not a String. Otherwise it assigns SBUtils.compareArr over the bytesOfString of both operands and returns that value. The only problem is the leading-underscore identifier, which looks unusual and clashes with normal Java naming. I'll rename it to result. That name doesn't collide with anything in this method, and renaming is less disruptive than restructuring into a direct return, even though the initial 0 assignment is redundant. Restructuring can wait.

The same pattern appears in TAnnotSortFunc.compare and getOldestT and in SBPDFUtils (intToByteArray, uIntToByteArray, isPNGPredictor), so I'm renaming those in the same pass for consistency. Behaviour should stay identical. A test should pin down that equal strings give 0, that ordering follows byte comparison, and that non-String operands still raise the "Operands are not strings" exception.